The approval screen's card surfaces no longer compile. The helper that builds a card outline now returns a different border type, but the section card and the submission row still declare their local border variable with the old type. Both cards should build again and keep looking the same: a thin tinted or palette-coloured outline passed to the surface as before.

In ApprovalUi there are two places that build a card outline: the section card and the submission-status row. Each calls Components.border with a colour and a width of 1.0F, stores the result in a local typed as Border, and passes that local to Surfaces.surface. The section card's colour is primaryColor at 0.25 alpha, and the row's is ColorPalette.border. The local's declared type no longer matches what Components.border returns, which is probably BorderValue now. Since nothing else in this file changes, Surfaces.surface probably already takes that type as well. I still need to check that signature.

The fix is to change each local's declared type to BorderValue. I could instead convert the value back to Border, but that adds a step for no reason, because the surface call already takes what the helper returns. The colours, widths, content lambdas, dirty-flag masks and the trailing 742 argument all stay exactly as they are, so rendering and recomposition skipping should not change. No other files need to change. A test should check that both cards still render with a 1.0F outline in the expected colour, and that the section card still skips its body when onClick has not changed.